When two command sections in config.yml name the same permission node, the second section's command is skipped completely and stays ungated. Its aliases never get mapped. Also, when two sections share an alias, which permission wins is unpredictable. I want every configured command to be gated even when its permission is shared, and overlapping aliases to resolve in config.yml order.

Right now the method that collects command sections gathers them into a plain set via Collectors.toSet(), so iteration order is unspecified. In the registration loop, addPermission throws IllegalArgumentException for a node that is already registered. The catch logs "already exists! Skipping.." and then does a continue. That means a second section reusing a node never reaches the alias loop, and its command is left without a permission check. Reusing a node is a reasonable thing for an admin to do, so the failure to register the node should not stop us from mapping the command. I'll keep the severe log, drop the skip wording and the continue, and let the alias mapping run regardless. The Bukkit Permission itself is shared, which is fine.

For alias collisions, TRUE_ALIAS_PERMISSION_MAP.put already means last-writer-wins. I'll collect the sections into a LinkedHashSet so "last" means later in config.yml. getKeys(false) probably preserves file order, but that still needs a look.

Both comments need to match the new behaviour. Tests should check that two sections sharing a permission both get their aliases mapped, and that a shared alias maps to the later section's permission.